In the segment search of the `Stone` code, the local names for the index bounds are wrong. The value called `quarter` is half the segment count, and `perim` is a quarter of it. Anyone reasoning about the hinted quadrant ranges is misled. The names should say what the values hold, with behaviour left exactly as it is.

When `hint` is set, this loop narrows the segment range `i0..i1` to roughly one quadrant, chosen by the signs of `pos.x` and `pos.y`. It pads each bound it sets by 2 segments. The code computes `segs.length >> 1` into `quarter` and `segs.length >> 2` into `perim`, so the names are swapped or simply wrong. An expression like `perim * 3 + 2` only makes sense once you see that `perim` is a quarter. I want to rename them to `half` and `quarter` and update every use in the hint branches. Each bound must keep the same numeric value.

This is purely a naming fix. Changing the arithmetic instead would alter which segments get tested, so I keep every shift and offset as it is. When `pos.x` or `pos.y` is exactly 0, the code still falls into the same branches as before. A test should pin down the `i0`/`i1` pair for each of the four quadrants at a sample segment count, and show they are identical before and after the rename.